In the invite-activation request, the local variable that holds the signed client ID is named after the query parameter it feeds into (`xky_deviceid`). That makes it read like the whole parameter value, not just the signature part. Rename it to something clear, without changing the request URL.

In the block that builds the activate-invite URL, I take the push client ID from PushManager when it isn't empty. I sign it with signKey via SignUtil.sign and store the result in a local called xky_deviceid. The URL then sets the query parameter xky_deviceid to clientId concatenated with that local. So the parameter value is the raw ID plus its signature, while the local holds only the signature. Reusing the parameter name for the local hides that difference and invites someone to drop clientId from the concatenation by mistake.

I'm renaming the local to deviceIdSign, which says what it holds. The parameter name in the string, the concatenation order, and the separate sign over post_sid, code and uid all stay the same. The generated URL is unchanged, so nothing else needs updating. A test would assert the URL is byte-identical for a given uid, code and client ID.